Every test class for the main screen has to make the test server known before the app first starts in the sandbox, because the app reads that setting only once. The step is repeated per class, and a class that forgets it silently talks to the wrong server. The main-tabs tests should get this without their own setup.

Right now MainTabsJobsTest has its own static @BeforeClass, serverBeforeTheApp, that calls TestServer.get(). Its comment says why: the app reads the server setting once, at its first start in the sandbox. MainJobsTest carries the same hook, along with its own resets of TipsToast and the DBNoteStateOpenHepler thread pool. Whichever test class happens to start the app first decides the server. So the guarantee is only as good as every class remembering the hook, and the copies can drift apart.

I want the shared base, AppTest, to own this step so the per-class copies can go. The hook, the @BeforeClass import and the comment all leave MainTabsJobsTest, and the matching cleanup happens in MainJobsTest. I still need to confirm that AppTest reaches TestServer before the application starts in every sandbox. A static hook in a superclass runs before the subclass's hooks, but the application may start earlier than either. A useful check is to run MainTabsJobsTest on its own and also first in the suite, and confirm that its Mine, My courses and Study pages still load from the test server.